The app cannot keep downloaded school-region map data on the device. Each region comes with its city, name and coordinates, plus named routes, the ordered points along each route, and region-defined points of interest. None of this can be stored locally today, so it cannot be read back later without downloading it again. Add local storage for all of this data so the navigation features can read it back offline.

The helper's onCreate currently builds the region detail routine tables, the bindingMac table and memoryRoute. None of them can hold what the downloaded school-region payload carries. That payload has region city and name with latitude and longitude, routines with an id and a name, and per-route points with order, type, distance, angle and an action string. The data-access class is gaining methods that write and read this payload. They update by regionId, or by regionId plus routineId, and insert when nothing matched. Route points are deleted and fully rewritten. So the tables need to exist. I am adding four of them. tormebexSchoolRegion holds regions. tormebexRegionRoutine holds routes keyed by region and routine. tormebexRegionRoutinePoi holds the ordered route points. tormebexRegionDefinePoi holds region-level points, which have no order, distance or angle. I considered reusing the existing regionDetailRoutinePoiTable, but it lacks name, coordinates and action columns. Widening it would mix two different data shapes.

Column names must match exactly the strings the new DatabaseUtils code puts into ContentValues and queries, for example regionCity, routineId and poiOrder. Coordinates are REAL and ids are INTEGER, except poiId, which is TEXT like the existing pioId. onCreate only runs on a fresh install. Existing installs probably need a version bump and handling in onUpgrade, and that still needs a look. A test should create the database, write a region and a routine with points, write the same routine again, and check the points are replaced rather than duplicated.